The bottom selection dialog in NewBottomSelectDialog sets its window layout with bare integers: -1 and -2 for width and height, and 80 for gravity. A comment has to explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Readers need that comment to understand the sizing, and nothing keeps the comment and the values in sync. The dialog should use the platform's named values, with no change in behaviour, so the code reads correctly on its own.

Today createDialog starts dialogHeight at -2 and switches to 549dp via UtilsSystem.dp2px when getSelectSongs() holds more than 10 items. After show(), it writes width -1, that height and gravity 80 into the window's LayoutParams. The callDialogWrap callback writes -1, -2 and 80 the same way when a removal makes the sheet wrap again. A comment in the callback decodes -1 and 80. The values are correct, but they depend on that comment.

I'll replace each literal with its named constant: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs an import of android.view.Gravity. The constants have the same values as the literals, so there is no runtime difference, and the now-redundant decoding comment can go. I'm keeping the existing structure, with the size set both in the callback and after show(), because changing it would be a behavioural change and belongs in its own work. The 549dp threshold and dimAmount 0.2f stay as they are. The sibling video dialog, NewVideoBottomSelectDialog, gets the same treatment so the two stay parallel. The earlier comment above dialogHeight still mentions -2 as WRAP_CONTENT. I'll leave it unless it now reads oddly. There's little to test beyond checking that the sheet still spans full width at the bottom and wraps or fixes its height across the 10-item boundary.